The group info page's avatar picker and QR code entry points are held as a generic callback type, not as real activity-result launchers. Starting those flows and getting their results back should go through the standard AndroidX activity result mechanism, so picking an avatar and scanning a QR code behave reliably.

Today CustomGroupInfoFragment declares avatarPickLauncher and qrCodeLauncher as app.core.ValueCallback. That type only models receiving a value. It says nothing about starting an activity for a result, and it is not tied to the fragment lifecycle. The file already imports IntentResultContract, so the intent is clearly a contract-based launch. I'll retype both fields as androidx.activity.result.ActivityResultLauncher and drop the ValueCallback import. Keeping a custom callback and wiring startActivityForResult by hand would be the alternative, but that API is deprecated and breaks on recreation.

The assignment sites have to change too, probably in onCreate or onAttach, so they use registerForActivityResult with the contract. Registration must happen before the fragment is started, or it throws. Every caller that invokes these fields also needs to switch to launch(). Any other code that still expects ValueCallback needs a look. A test should check that both launchers are non-null after creation, and that a returned result reaches the avatar and QR handlers.